The camera configuration wrappers are hard to read. Constructor parameters have generic, type-derived names such as inputConfigWrapper instead of the field they fill. API-level checks compare against bare numbers like 31 and 33. Readers have to decode these to see intent. The code should read cleanly with the same behaviour.

In InputConfigHolder, the constructor takes a parameter named after its type, inputConfigWrapper, and assigns it to the configuration field. The static factory returns null for a null input. Otherwise it picks InputConfigurationV31 when Build.VERSION.SDK_INT is at least 31, and plain InputConfigWrapper below that. The literal 31 says nothing about which Android release it means. I'll rename the parameter to configuration so it matches the field. I'll compare against Build.VERSION_CODES.S, whose value is 31, so the check is unchanged.

The sibling holders get the same treatment. OutputConfigHolder's parameter becomes config, and its literal 33 becomes TIRAMISU. In SessionConfigImpl, arrayList and arrayList2 get real names, and session type 0 becomes SESSION_REGULAR. This is purely a readability cleanup. A test should confirm that the branch selection stays at 31 and 33, and that a null input still yields null.